The CheckWorkTest check on the all-attendance records screen verifies the list, the header and the first row's user name. It does not check which filter label the screen opens with, or whether the month picker stays closed until its tab is tapped. Layout or init changes could regress either one unnoticed.

Today the records test confirms there are 3 rows in allcheck_listView. It checks that the apply button, the header and the list are shown, and that the first item after the header views belongs to 李四. It says nothing about the initial filter state, so a screen that opens on the wrong filter, or with record_checkdata already expanded, would still pass. I want two cheap assertions at the point where the list is already verified. The text of all_abnormal_btn should read 全部考勤 on entry. The record_checkdata month menu should not be shown, because it is meant to open only from its tab.

I use isShown instead of checking visibility directly, because isShown also reflects hidden ancestors, and what matters is whether the user can see the menu. I don't click anything here. Clicking the tab to confirm the menu then opens would be a separate test. The welcome-screen test gets a similar tightening that pins the register button lookup to the live page.